The interstitial ad base class is named InterstitialAdManager, while the state type it drives is IntersState, and some helpers still refer to an older LoadState name. The inconsistent naming makes the ad code hard to follow. I want the base class and everything that extends, references or imports it to use one consistent name, InterstitialManager, with behaviour left exactly as it is.

MaxInterstitialWrapper extends the abstract base InterstitialAdManager. It overrides isLoaded, load, show and clearListeners, and each override carries a comment naming that base. The wrapper casts pendingResult to MaxInterstitialAd. isLoaded reports true only when that ad is non-null and isReady, and show and clearListeners do nothing when it is null. None of that logic needs touching. I only want the superclass reference and the four override comments to say InterstitialManager. A typealias or a thin subclass keeping the old name would leave two names for one concept, so I'll rename outright.

The rename touches every use of the type. That includes the Kotlin helpers, where logInterEvent and isActivityEquals become extensions on InterstitialManager and getElapsedMillis moves from LoadState to IntersState. StateChangeObserver changes its field type, calls InterstitialManager.loadAdFor, and calls HelpersKt.logInterEvent instead of the old unclear b. SplashAdInitCoroutine's lambda type, the onboarding activity's field and the intro activity's field and abstract method change too. Other code probably still names the old type and needs a look. A compile of the whole project is the real test. Beyond that, I'd check that isLoaded is still false for a null or non-ready ad, and that a retryable failure followed by ClosedState still triggers a reload.